The internal tools need a way to show a section whose items are put together on the device, such as a mock new issue or carousel, without waiting for a server feed. Such a section should take the place of whatever the user has under the same remote id, and it should open in a screen of its own carrying whatever extra data the caller needs. Today the section link router only opens sections that are loaded the usual way, and it gives callers no way to add anything to the launch.

Today the router is built from a remote id through factories like `fromUri` and the one that looks up or creates the user's section. Opening goes through the private `start`, and `navigate` passes `closeOtherSections = true`, so it replaces the section screens already open. Nothing lets a caller hand in ready-made `FeedItem`s, and nothing lets a caller touch the `Intent` before the activity starts. So a mock issue cannot carry the extras its carousel needs.

I'll add a companion factory that builds a `Section` from a remote id, feed type, title, optional sidebar groups and the items. If `user.getSection(remoteId)` finds a section, it goes through `updateSection`; otherwise it goes through `addSection`. Either way the user never ends up with two sections under one id. It then returns a router for that id. For opening, I'll build the intent with `SectionActivity.createIntent`, passing `false` where `navigate` effectively uses true, so the other screens stay open. I'll hand that intent to a caller-supplied lambda before `startActivity`. Using a lambda keeps knowledge of the carousel's extra keys out of the router. Widening `start` to return its intent would leak navigation details into every caller.

Edge cases: `feedType` and `sidebar` may be null and must pass through to `Section` unchanged. Replacing an existing section drops the items the user had under that id, and the doc comment says so. A test should check that a second call with the same remote id updates rather than adds. It should also check that the returned router resolves to the new section, and that the extras set in the lambda arrive on the started intent.